When the network fails, the product search results screen shows nothing. The progress dialog stays up and the user is never told the request failed. A reply with no goodsSearchList should show an empty result instead of crashing. Network failures should close the dialog and show the standard no-network message.

In ProductsSearchResultActivity the callback's onNetWorkError is empty. A dropped connection therefore leaves the progress dialog showing forever with no feedback. Several sibling screens have the same empty handler: FenLeiMainActivity, ProductsListActivity, and the home and news fragments. They are getting the same treatment, which is dismissProgressDialog followed by ToastUtil.showShort with R.string.common_no_network. I'll use that shared string so the message stays consistent. This screen has no pull-to-refresh list and no page counter, so there is nothing else to reset.

The success path parses goodsSearchList with JSONArray.parseArray and then calls array.size() directly. If the key is missing, the result is probably null, and size() would throw. Adding a null check to the existing size test covers that case, and the empty-result branch handles it. A test should point the server at an unreachable port and assert that the dialog is gone and the toast text appears. It should also feed a reply that lacks goodsSearchList and check that nothing crashes.